In the eraser screen, when exporting fails because memory runs out (the eraser bitmap is null, or the preview readback returns null), the saving dialog closes and a "memory limited" toast appears. After that the user cannot export again, because the done button stays disabled. Auto-apply has a similar stuck state after its result arrives. Also, moving a finger across the canvas wrongly ends the touching state. After a failure, the user should be able to retry.

In exportAndFinish, a null eraseBmp only dismisses savingDialog and shows the MemoryLimited toast. It never clears exportRequested, so the pending-export flag stays set. The later branch, where readSurfaceBitmap returns a null maskBitmap, does clear exportRequested first, but neither branch turns doneBtn back on. The done handler probably disables the button while saving, so after either failure the screen is left with no way to tap done again, even though the existing comment says the user "must tap done again". So I reset exportRequested at the start of the null-eraseBmp branch, and in both failure runnables I call doneBtn.setEnabled(true) on the UI thread next to the dismiss. Toggling the button on any success path is a separate matter and I leave it alone. I also reword the comment so it is clear the flag is cleared at that point.

applyAutoResult has the same shape. autoRequested probably guards against starting auto a second time, and nothing here resets it. I clear it at the top, before the null check, so the success path, the failure path and the cancelled-dialog path all free it. In onTouchMove, setting touching = false during every move event is wrong, since a finger that is moving is still down. That flag should only change on down and up. Tests should check that after each null path the done button is enabled, a second tap starts export again, a second auto request works, and dragging keeps touching true.